The add-to-cart use case no longer matches the cart repository's `addToCart` signature. The repository's parameters were renamed, so the call with the old argument names breaks the build. Adding a product to the cart needs to work again, with the same arguments passed through.

Today `AddProductToCartUseCaseImpl` calls `cartRepository.addToCart` with named arguments `skuId`, `tradeIn` and `targetLineMsisdn`. The repository probably now takes `productSku`, `tradeInDevice` and `lineUserName`, the same names the use case already uses for its own inputs. Named arguments fail to compile when they don't match. The same kind of renaming shows up elsewhere: `isVerified`/`quote` became `verified`/`tradeInQuote`, and `isUnknown()` became a property.

I rename only the argument labels and keep the values the same. Reordering positional arguments would tie the call to parameter order, so I keep named arguments. The msisdn logic stays as it is: `selectedLineUpgradePhoneNumber` takes priority, and `getMsisdnUseCase` is called only when it is null. `lineUserName` still goes through separately from the msisdn, and `paymentOption` is unchanged. A test should pin down that a non-null upgrade number skips `getMsisdnUseCase`, and that each value reaches the matching repository parameter.